The logic that turns a Lottie media value into a loadable animation spec lives inline in the media composable, so nothing else can reuse it or test it. Callers also need a simple way to play a Lottie animation or a bundled animation file, with fit and alignment.

Right now MediaContent's Lottie branch calls LottieContent and passes a lambda that switches on the media. A SealedModel or a FileResource uses its own toSpec(). Anything else is treated as a URL and wrapped in UrlLottie. Because that mapping is private inline code, the plain LottieContent API still takes a raw key plus a spec lambda. Every caller would have to rebuild the same switch. I will move the mapping into an internal suspend function, lottieSpec(media), next to the toSpec extensions. The low-level key-plus-spec composable becomes internal as LottieSpecContent. The public LottieContent then takes the media directly, and a LottieResourceContent wrapper handles contentScale and alignment.

MediaContent then calls LottieSpecContent with lottieSpec(media!!). The non-null assertion is acceptable only if media can never be null by the time mediaKind reports Lottie, and that still needs a look. Once UrlLottie is no longer used here its import goes away. A test should load a bundled LottieAsset through lottieSpec and assert the composition has a positive durationFrames.